The system-bar code in BaseSystemBarActivity and its subclasses refers to the style base class by an unclear name placed in the kotlin.reflect package. Its logging also goes through an unclear helper in androidx.core.util. The code is hard to read, and it borrows library namespaces it does not own. The code should use a readable style type from com.oplus.systembarlib and log directly through SystemBarLog, with behaviour unchanged.

Right now createSystemBarStyle returns q_2, imported from kotlin.reflect. setImmersiveSystemBar logs through b_2.e from androidx.core.util, passing it the editor, state.window and a label. Both names are unclear, and both sit in packages that belong to other libraries. Every activity that overrides createSystemBarStyle has to name that odd type too. I'm switching the return type to SystemBarStyle in com.oplus.systembarlib, next to SystemBarLog, so overrides read naturally. Every b_2.e call becomes a direct SystemBarLog.d call with the "SystemBarController" tag and the label plus ". window=" plus the window. That way the message stays obvious at the call site and no wrapper is left to hunt down.

This is a type rename, so every subclass and override has to move together. That covers SystemBarStyleUpdater, SystemBarResetTask, BaseActivity, BaseTransparentActivity, CommonDialogActivity and PortalAddressActivity, which spells the type out fully qualified. The override hook r(WindowInsetsCompat) keeps its name, so this is not a full clean-up. The editor argument stops reaching the logger, and I still need to check that b_2.e did nothing with it beyond logging. The early returns when state.window is null stay, as does the zero behavior value. A test should check that setImmersiveSystemBar still turns off decor fitting and sets behavior 0 when a window exists, and returns quietly when none does.